The file helper class in the util package is named FileUtil2. The trailing "2" tells a reader nothing and makes callers look like they are using a stopgap or duplicate helper. The class should carry a plain, conventional name, and every screen that copies, lists, names or inspects files should use that name. Behaviour has to stay exactly as it is.

The path helpers (getName, getExtension, getDirPath, getParentPath, copy, listFiles, lastModified, exists, normalize, isDirectory) live in a class called FileUtil2. Several activities import it: the identification result screen that copies a generated document into the public Download folder and registers it with MediaStore, MoveActivity, ResourceActivity and WordDetailsActivity. The name is the only problem. I'm renaming the class to FileUtils and keeping it in the same util package, so the method signatures stay as they are and each caller only needs its import and its qualifier changed.

In this activity, the copy to Environment.getExternalStorageDirectory() + "/Download/" keeps the same file name and the same MIME lookup from the extension. Only the class reference changes. The main risk is a clash with another FileUtils on the classpath, such as a library's. Anywhere both are imported needs a look, and a wildcard import could make the name ambiguous. I also need to grep the remaining files for FileUtil2 so that none is left to break the build. There is no logic to test beyond a clean compile and the existing flows: copy to Download, move, and copy with a new name.